The shop's own details (icon, opening hours, fees, phone, address, paused flag) are carried in a model class named Product, with a matching ProductComparator. Readers mistake shop info for goods. Rename these types so the code says it is dealing with a shop.

Right now MainShopFragment keeps a Product shopInfo. GoodsRequestCallback fills it on message 4, and so does the "shop_info" extra returned from ShopInfoActivity. ShopInfoActivity maps Product fields onto shop meaning: brand is the icon, description and imageUrl are the opening and closing times, and so on. ProductComparator.compareProducts decides whether the edit has unsaved changes. The name lies about what the object holds. I'll rename the class to Shop and the comparator to ShopComparator (compareShops) and leave the fields alone. Renaming the fields would also change the serialized form and the mapping that collectShopInfo writes back, and this work should not change any behaviour.

Every reference has to follow: the fragment's field and cast, the callback's instanceof and cast, ShopInfoActivity, and the submitDetail signatures in ApiService and SellerApi. Other users of the old names probably exist and still need a search. The existing quirks stay as they are: equals still matches only the same instance, and a null featured value still throws. A test should check that a Shop round-trips through the "shop_info" extra and that compareShops still returns 0 or -1 exactly as before.